Log cache actions sent close together can reach the dispatcher's processing loop out of order, because each one is delivered from its own coroutine. Actions should be processed in the order they were sent, and callers and timer threads must still never block.

Right now sendToChannel launches a new coroutine per action and calls channel.send on an unbuffered channel. Each send suspends until processCache receives it. Nothing orders these launched coroutines relative to each other, so two actions sent back to back can arrive in either order. That is probably bad for anything like a header update that has to follow the append it describes. Launching was only there to keep the caller from blocking on the rendezvous.

I want to give the channel an unlimited buffer and call trySend directly. On an unlimited channel trySend never suspends and only fails once the channel is closed, so ordering follows call order and the caller still never blocks. A bounded buffer would bring back either blocking or dropped actions. The trade-off is that the queue can grow without limit if processCache stalls. Without a launch, a send after dispose no longer dies with the cancelled scope, so dispose closes the channel before cancelling, and late trySend calls just fail quietly. A test should send several actions quickly and check that processCache sees them in order. Another should check that sending after dispose does not throw.